The image generator option fields have misleading names. The value of the "byte layout" option is stored in a field called byteOrder, and the list-file suffix is stored in a field called invalidFormats. Anyone reading or extending the options misunderstands what these fields hold. The names should match their meaning, with no change in behaviour.

In imageGeneratorOptions, the -byte argument stores its value in byteOrder. The task's setByteLayout writes to the same field, and ImageGenerator passes it to loadFile to get columnLayout. So the field really holds a byte layout (line or column), not a byte order. The field renamed to byteLayout will carry a doc comment saying that. The extension field's comment also describes it wrongly. It is documented as a list file extension, but the list suffix lives elsewhere, so I'll describe extension as the display extension's class name.

The base options have the same problem: invalidFormats actually holds the list extension, which setListExtension writes and collectSources reads. Renaming it to listExtension lets me drop the apologetic comments. I'm renaming the fields rather than adding accessors, because they are public and used directly. Every reader and writer across the task, generator and base classes has to change together. I should still search the project for any other references to byteOrder or invalidFormats. A test should check that -byte and setByteLayout both fill byteLayout, and that setting only a list extension still gets past the "none configured" error.